GlRenderer, our GL render loop, runs on a set of home-grown types for its texture and material pools, scene nodes, matrices, animations and anti-aliasing setting. These copy what the Rajawali 3D library already provides, so the renderer cannot plug into Rajawali's surface view and resource managers. It should be a proper Rajawali surface renderer. It should register with the library's shared texture and material managers, draw Rajawali objects and play Rajawali animations. Behaviour must stay the same: frame clearing, camera and frustum updates, and pool start and stop on teardown. That way one rendering stack serves the heart overlay and the rest of the app.

Right now GlRenderer implements ScreenHolder and keeps two ConversationManager pools, taken from primaryInstance() and secondaryInstance(). Its surface is a RenderHandle. Each frame it does several things in order. It disposes the active TreeNodes when the connecting flag is set. It clears the buffer and adds the coverage bit when the state is ConnectionStatus.COVERAGE. It updates every Animation whose state is PLAYING. Then it refreshes keepAlivePing and takes an in-flight and a pending TokenQueue. It builds outbound as pending followed by in-flight, makes retained a flushed copy of outbound, and hands retained back to keepAlivePing. Last, it renders each TreeNode with those queues. Read plainly, that is a camera pass: view matrix, projection matrix, view-projection product, its inverse, and a frustum update. The types just describe it under other names.

So I am moving the class onto Rajawali itself. It will implement ISurfaceRenderer and hold an ISurface. The primary pool becomes TextureManager.getInstance() and the secondary becomes MaterialManager.getInstance(). The active tokens become Object3D, the clear check compares against ISurface.ANTI_ALIASING_CONFIG.COVERAGE, and animations are tested with isPlaying(). The camera calls map one to one. resize becomes setProjectionMatrix and refresh becomes onRecalculateModelMatrix. takeInFlight and takePending become getViewMatrix and getProjectionMatrix. copyFrom, append and flush become setAll, multiply and inverse on Matrix4, and apply becomes updateFrustum. The order of operations stays the same, so outbound ends up as projection times view and retained as its inverse. The constructor used to read a static field purely to trigger class setup. I keep that pattern by reading RawShaderLoader.mContext, which probably serves the same purpose for the shader loader.

Teardown is the awkward part. The old code reached each pool's listeners list to unregister the renderer and call stop() when it emptied. In Rajawali that list is AResourceManager's mRenderers, which is protected. Subclassing is not an option because the managers are singletons handed out by getInstance(). I will read the field reflectively through one static helper on GlRenderer and wrap any ReflectiveOperationException in an IllegalStateException, so a library upgrade that renames the field fails loudly instead of leaking renderers. stop() becomes taskReset(). The teardown keeps its current structure, including the order in which the secondary pool checks for empty and then removes this renderer. That order may deserve its own look later.

The same migration touches other places. CallbackTask and EngineTask drive these pools. Their calls become taskAdd, taskReload and taskReset. They also need reflective access to the manager's renderer, to Material's add(), and to mMaterialList, mIsDirty and createShaders(). HeartsView switches to Rajawali's SurfaceView and its styleable attributes. The ClientState fields that GlRenderer touches, such as keepAlivePing, the matrices and activeTokens, probably need their declared types updated to match. I still need to check that.

Edge cases. Every reflective lookup depends on the pinned Rajawali version. The helper runs inside the tasks lock during teardown, so it must not block. Either pool can still be null, and the existing null checks stay.

A test should check four things. First, that after one frame, outbound equals projection times view and retained equals its inverse, passed to updateFrustum. Second, that only playing animations get updated. Third, that COVERAGE adds the 0x8000 bit to the clear mask. Fourth, that teardown removes the renderer from TextureManager's renderer list and calls taskReset once that list is empty. A separate small test should confirm that the mRenderers lookup resolves against the library in use.